The code keeps separate, overlapping enums for who authored something and for what kind of post it is. Account owners carry their own entity-kind enum, and post sources use yet another kind type. Each layer then has to translate values or compare across types. This is fragile and invites mismatched comparisons. Use one author-kind type and one post-kind type everywhere, and keep post building behaving exactly as it does now.

When PostUtils2 builds a post, it reads `book.entityKind` and compares it against `EntityKind.WORLD`, `EntityKind.CHARACTER` and `EntityKind.USER`. It already returns `AuthorKind.USER` or `AuthorKind.CHARACTER` for the author kind, so two enums describe the same three cases. The source type is also a separate `PostSourceKind`, even though card code elsewhere probably uses its own post-type enum for values like `SERIES_PART`. I'm moving `Account2.entityKind` over to `AuthorKind`. The action runnable that routes to world, character or user pages reads the same field, so it changes along with it. Once that happens, the comparisons here have to use `AuthorKind` constants or they no longer type-check. I could keep `EntityKind` and add a mapping function, but that just moves the duplication into a helper. Switching the constants directly is simpler. `PostSourceKind` folds into the single post-kind enum with the same `WORLD_POST`, `POST` and `ALBUM_MEDIA` values.

The logic itself must not move. A null `book` still gives `isWorld` false and `kindIsCharacter` null. It also still makes `kindIsUser` fall through to `CHARACTER`, because only an explicit `USER` maps to `USER`. Other places that switch on the old enums, such as the author conversion helpers and any serializers, still need a check. Tests should cover each case. A world-owned post gives `WORLD_POST`, a plain post gives `POST`, and a non-post gives `ALBUM_MEDIA`. A character owner's id comes through as the character id. A null owner keeps the `CHARACTER` author kind.